The region and object cache accessor App.getSP2(context) has an unclear name. A reader cannot tell that it returns a key/value cache with put, getAsString and getAsObject, and not SharedPreferences like App.getSP. Every caller that stores or reads the selected province and city should use one clearly named accessor.

Once a region is picked in CountryActivity, the code sets App.isNetOrLocal and writes Province_ID, Province_Name, City_ID and City_Name through App.getSP2(context), then calls finish(). Other screens read the same keys back through App.getSP2(context), including ServiceDetailEditActivity, PersonDetailEditActivity and BiddingApplicationActivity1 in their Location() methods and LocationID parameters. The name getSP2 suggests a second SharedPreferences, which sits badly next to App.getSP(context).getString("UUID", "0"). In fact these callers use it as a cache with put, getAsString and getAsObject. Renaming it to getCache says what it is. I am not wrapping it or adding a helper for the four region keys, because a plain rename keeps every call site mechanical.

The rename has to reach every caller at once. A writer left on the old name would store values under a different accessor than the readers use, or would simply fail to compile. So App needs the renamed method, and I still need to search for any remaining getSP2 uses, including object keys such as getReqDetailBean and kspServiceGetBeanx. The keys stay exactly the same, so nothing already cached should change. A test should pick a region and check that the edit screens show the same province or city name and send the same LocationID.